On a head unit that only has ambient lighting, the Ambient Lighting details screen sends its commands as mood-light settings. The manager decides this from a mood light model that can go stale once GenericModel holds a newer one. Commands should follow the unit's current support, and the screen should reflect the unit's replies. The test should cover level changes and switching off, not just the Off button.

VisteonMoodLightManager takes GenericModel's MoodLightModel once, in its private constructor, and keeps it in a field. Both request paths then call moodLightModel.isMoodlightSupport() on that field to choose between tsr_moodlight_setting and tsr_ambientlight_setting. The class comment already admits that replacing the model in GenericModel later does not reach the singleton. So if the manager is first created before the head unit's feature availability fills in a fresh model, it keeps routing to the mood light category. That matches the current fragment test, which expects rbOff to send "tsr_moodlight_setting" with "off" on a unit that only does ambient lighting. I'll drop the cached field and read GenericModel.getInstance().getMoodLightModel() on each call. Resetting the field on some notification would be another option, but it is easy to miss a place where GenericModel swaps the model. The connect interface stays cached, and I'll update the comment to say so.

The fragment test should then check the full round trip, not one click. The unit's light is on at level 3, and the screen shows "2" because it counts from the unit's minimum of 1. Pressing btnIllumniationAdd should send tsr_ambientlight_setting with payload 4. The model's active level should become 4 and the text should show "3". Pressing rbOff should send "off" under the ambient category, active mode should drop to 0, and the add button should be disabled.